A room manager who taps the mic button in a live room should go straight onto the mic, with no "想上麦聊一聊" request sent to the owner. When the owner later ends the link, the live heartbeat should return the manager to audience with the mic button visible again. Nothing checks this today.

The tests in this class already cover the guest's path through the live room, such as a closed room sending the guest to the ended page. Nothing covers a manager. For a manager the mic button should skip the request flow: the client goes onto the links list at once and the Agora engine switches to broadcaster. When the owner removes the link, the client should only learn of it from the periodic live ping, drop back to audience, and show the mic button again. I only add a test here. If it fails against the current activity, the fix goes into the app, not into the test.

The test adds the user to room.managers, connects the socket, enters, and clicks iv_upper_wheat. It then waits for room.links to hold the user and for the client role to become broadcaster. It also checks that the owner's IM got no message ending in 想上麦聊一聊. After removing the user from room.links, I allow 15 seconds for the heartbeat to bring the role back to audience, then check that the button is VISIBLE.